The OpenGL toolkit class is becoming the one place that owns the GL context, texture units, fixed-function state and the end-of-frame delete queue, and the generic render context is being slimmed down to match. The terrain renderer still stores and takes the generic context, so it will stop compiling once the GL-specific members leave it. It also calls appearance-key and interface-archive helpers on the player entity class, where they no longer belong. The terrain renderer should work against the OpenGL toolkit directly, and the loading phases should behave exactly as they do today.

Today TerrainRenderer keeps a private RenderContext named device, assigned in its constructor together with the LandscapeSub2 landscape. The tile layout setup around it stays as it is. The same class also runs several loading phases. Phase967 and a later branch configure archive13 through ConnectionException.configure, passing PlayerEntity.getAppearanceKeys with the byte guards 122 and -104. Another phase builds the texture, model and resource caches and then calls PlayerEntity.initInterfaceTables with archives 3, 7, 13 and 8 before preparing archive29.

The need comes from the rework of GlRenderContext. It now extends RenderContext directly and holds the GL handle, the capability flags, the texture-unit tracking and the queue of GL objects other threads release. Anything that reaches GL-only members through the device must therefore be typed as GlRenderContext. I could keep the RenderContext field and cast wherever GL members are needed. That spreads casts through the renderer and hides the fact that this renderer only ever runs on the GL toolkit. TerrainLightMap and SpriteRenderer are being retyped the same way, so following that keeps all the GL-side renderers consistent. Callers that build a TerrainRenderer will probably have to pass the GL toolkit, or a narrowed reference to it, and those sites still need a look.

The player-entity helpers are part of the same reshuffle. The appearance-key lookup and the interface-archive setup are static and have nothing to do with a single player, and in this code base they are reached through NpcActor as getAppearanceKeys and initInterfaceArchives. I only change the owner and, for the second helper, the name. The arguments stay the same: the byte guards 122, -104 and -71, the value 50, and the archives passed in the same order. That way the phase ordering and archive wiring behave as before. The guard bytes are unclear in meaning, so I keep them verbatim rather than guess.

Edge cases are few. The field is private, so nothing outside reads it by its old type. The phase checks against PhaseHolder.currentPhase keep their conditions, and the progress formula using LoadingBaseline.startValue is left alone. A test should cover three things. First, a TerrainRenderer built with a GlRenderContext keeps that exact instance. Second, walking the loading phases calls configure on archive13 with the same keys as before. Third, the interface archives are initialised once, before archive29 is prepared. Because the loading steps are unchanged, the reported load percentage per phase should also come out the same.